Our hand-written Parcelable readers, such as the one for `GroupedOfferDataType.Categories`, get nested models by calling the nested type's Kotlin companion creator directly. This breaks when those nested types stop exposing a companion `CREATOR`. Reading must keep working, with the same parcel layout.

Today the `Categories` branch reads a count with `readInt()`, then loops that many times and calls `PhotoCategoryCarousel.createFromParcel(parcel)!!`. That reference only resolves while `PhotoCategoryCarousel` has a companion that is its creator. The same pattern appears as `StepType.CREATOR` in `Offer` and `Total.CREATOR` in `PendingRewardsData`. Those nested models are probably moving to `@Parcelize`. Its generated `CREATOR` is a JVM static field, not a Kotlin companion member, so these call sites stop compiling.

I'll get the creator through the parcelize runtime's `parcelableCreator<T>()`. It works whether the creator is generated or hand-written, so these readers don't depend on how each nested type is implemented. I don't want to switch to `readParcelable`, because that reads a class-name header the writer never wrote and would change the layout. The count, the loop and the `!!` stay as they are. I still need to check that the parcelize runtime is on the classpath here.

A test should round-trip `Categories` with several carousels and with zero carousels, and check order and equality.